Several screens build their layouts from two helper objects in the foundation layout package whose names are unclear: one for sizing and one for padding, with members like `c`, `d`, `f`, `p`, `l`, `m` and `o`. At any call site you cannot tell whether a modifier fills the screen, sets a height or a fixed size, or adds padding, and the trailing bitmask arguments make it worse. I want these helpers and the members we use to have descriptive names everywhere they are called. Every layout must look exactly as it does today. This should make the screen code easier to review and safer to edit.

In the content lambda, the modifiers are built by calling `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2` directly. `c_2.c` is a ready-made modifier that goes into the background call of the centered column, and it plainly fills the available space. `c_2.p(modifier, radioSize)` gives both radio buttons their 16f size. `a_2.o(modifier, f1, f2, f3, f4, mask)` adds padding. Its last integer (8, 11, 14, 10) looks like a mask of which sides take their default value. Only the explicitly passed floats affect the layout, such as the 12f, 5f and 6f on the options row or the 6f start offset on the first radio. `c_2.n(modifier, 40f)` wraps the heading's padding, but its exact meaning is less clear to me.

The problem is readability, not behavior. Nothing at these call sites says "fill max size", "size" or "padding", so every reader has to reverse-engineer each helper. The other screens that share these helpers have the same problem. The form screen's action bar uses `c_2.d` and `c_2.f`, the job category filter uses the same calls, and the swipe-to-dismiss content uses `c_2.c`, `a_2.o` and `c_2.p`.

I rename the two objects themselves, `c_2` to `SizeInDp` and `a_2` to `PaddingInDp`, along with the members I can identify with confidence. `c` becomes `fillMaxSize`, `d` becomes `fillMaxWidth`, `f` becomes `height` and `p` becomes `size`. Both `a_2.o` and `a_2.m` become `paddingWithDefaults`, which works as an overload because their arities differ: four floats plus a mask, against two floats plus a mask. `a_2.l`, which takes two plain floats and no mask, becomes `padding`. I leave `n` under its current name inside the renamed object, because I am not sure enough of its semantics to give it a label that could mislead. I considered adding local wrapper functions in each screen instead. That would spread duplicate helpers across files and leave the unclear names as the real entry points. Renaming at the source keeps one vocabulary for every caller.

The rename must be purely mechanical. Argument order, the float values and the mask integers stay exactly as they are, so a call like `paddingWithDefaults(modifierCompanion, labelEndPadding, 0.0f, 15f, 0.0f, 10)` still pads exactly the same sides. I have to be careful with a similarly named object in a different package, `androidx.compose.foundation.a_2.b`. It applies background color and shape, it is not part of the layout package, and it keeps its name. The `T_2.a` shape and `r3_2.b` text calls are also outside this rename.

Every file that references the old names has to move in the same change, or the build breaks. That includes the form screen content, the job category lambda and the swipe-to-dismiss content, plus others that probably still need a project-wide search. The compiler will flag any reference I miss, and I should double-check that the two padding overloads resolve to the intended arity.

Since behavior must not change, the main check is that the project compiles with no leftover references. A screenshot or layout-bounds test of the radio option row should then pin down the existing values. That means the 16f radio size, the 12f/5f/6f row padding, the 40f heading modifier and the fill-max-size background of the selected and unselected tab, and the same measurements before and after.